The room's gift test covers sending a gift picked from the gift panel, paying for it, and reopening the panel on its last tab. It does not cover the free flower on the room's bottom bar. A regression there would pass unnoticed. The test should also check that tapping the free flower sends it to the anchor on air.

Today RoomGiftTest sends a gift from the panel and checks the balance. It then reopens the panel and asserts that the menghuanbi tab text keeps its highlighted colour 0xFFB085FF, and there it stops. Nothing exercises rl_free_gift on the bottom bar. That is a separate send path, so I want the same test to go on from where it stops now. First I close the open panel by clicking v_gift_click, and I give the activity a second to settle so the bottom bar can take the tap. Then I click rl_free_gift and run another second.

To check the result I look at the wire, as the other room tests do, and not at some UI effect. The assertion searches serverLog for a message going to the server with id 39729, the gift send, whose field 2 equals VideoGiftData.FREE_FLOWER_ID. That constant comes from the model, so the test doesn't hardcode a gift id. The spaces around the match probably keep it from matching ids that only share a prefix. I'll also extend the class's doc comment to name the new behaviour.